Date parsing in command text gets two things wrong. A day written with tens and units, such as "二十三号", is read as the wrong number. A reminder with no hour, like "明天提醒我开会", lands at noon when it is set in the afternoon. Both should give the expected day and midnight.

The parse first turns single Chinese digits into Arabic ones, so "二十三" becomes "2十3". The CHINESE_DIGIT2 rules then rewrite 十. The tens-only rule needs a non-digit after 十, so it does not fire here. The next rule, "\D?(十|拾)\d", treats 十 as a leading 1 because its \D? is optional. That turns "2十3" into "213". I am adding a rule for a digit on both sides of 十 that simply drops the 十, giving "23". It has to go before the \D? rule, because I believe the table is applied in order. Existing forms like "十三" and "二十" still fall through to their current rules.

The second problem is the reset of the calendar. Calendar.HOUR is the 12-hour field, so setting it to 0 in the afternoon keeps PM and gives 12:00. Using HOUR_OF_DAY gives true midnight. The tests should check "明天提醒我开会" → 0000 and "二十三号下午三点" → day 23 at 1500.